The daily-reading chapter cache takes a second parameter called planName, and the key builder calls the same value dailyPsId. The value passed is a plan identifier used to scope cached chapter lists per plan, so the naming misleads callers and maintainers. Rename these parameters consistently to reflect a plan id, with storage behaviour unchanged.

Right now getDailyReadingChapterModel and saveDailyReadingChapterModel in PreferenceManager take a planName. They pass it to PreferenceKey.getDailyReadingChapterKey, which calls the same argument dailyPsId. That method joins the unique key, DAILYREADING, the date string and this value with no separator. The repository interface already calls the value readPlanDayId. So one value has three names, and "name" suggests a display title, which could change or collide. The cause is naming drift, not broken logic. I want planId everywhere: both PreferenceManager copies of the getter and saver, plus the key builder.

I am not touching the key format. Adding a separator or changing the order would orphan data that is already saved. Saving still depends on list.get(0).getDate(), so an empty list still throws. I also want to correct the IRepository doc comment: it claims results are saved under readPlanDayId alone, but the key includes the first chapter's date. While I'm in there, isHintPostStat's postStatType parameter is really forwarded as a paragraphIndex, so I'll rename it too. A test should pin down that a save followed by a get with the same date and plan id round-trips, and that a different plan id returns null.